Every screen test for the gallery file lists repeats the same boilerplate. Each one builds the activity with Robolectric and then idles the looper. Each one reaches into the grid's first cell for its checkbox, clicks the delete card and answers the confirmation dialog. The empty-folders test does all of this inline. These steps should read as short, shared actions so each test shows only what it checks.

Right now the empty-folders test calls Robolectric.buildActivity(...).setup().get() and then idle(0). To select an entry it casts grid.getChildAt(0).findViewById(R.id.selectCheckBox) to CheckBox. To delete, it clicks R.id.card_delete and then calls answer(DialogAction.POSITIVE, 500). The audio and APK tests repeat the same sequence, and the APK test even keeps its own private open() helper. I am moving these steps into ScreenTest. start(Class) builds and idles the activity. box(activity, position) returns a cell's checkbox. delete(activity, action) probably clicks the delete card and answers the dialog. Each test then states what the user does rather than how views are found.

After this, this test no longer needs its CheckBox and Robolectric imports. The behaviour it pins down has to stay the same. The grid lists exactly the one empty folder. Deleting it removes it from disk. The rescan then shows its parent folder, which is now empty too. I still need to check that the shared delete helper waits long enough for the rescan to finish before the assertions run, as the old 500 delay did.